R010 return files with extra return-specific columns are validated like general files, so their columns from position 7 onward are not checked the way R219-style returns are. R010 files with more than six columns should get that return-specific validation, while six-column R010 files keep working unchanged.

Right now the return-specific branch only handles R219, R179, R180, R329 and R381. It treats positions 1 to 6 as common columns and positions 7 onward as return-specific. It throws a CSVProcessorException if either tabularDataMap or headerDataMap holds six or fewer entries. R010 never enters this branch, so it falls to the general rule. The error message there already mentions R010, so R010 was probably meant to be covered.

I can't just add R010 to the equalsAny list. A plain six-column R010 file would then hit the size check and throw, when today it passes under the general rule. Instead I let R010 into the branch only when both headerDataMap and tabularDataMap hold more than six entries. Everything else takes the general path: exactly six columns, or only one map over six. This makes the inner size check unreachable for R010, but it still guards the other codes. I'll update the comment to say this.

Tests should cover three R010 cases:
- seven or more entries in both maps goes through the return-specific validation;
- exactly six goes through the general rule, as before;
- mixed sizes (header over six, tabular six) also take the general rule and do not throw from this branch.